The new profile screen's layout has no registered binding, so DataBindingUtil returns nothing for it. Its user details card cannot be shown or reached through a binding. The name, e-mail and phone edit actions, which lead into personal details, are therefore unusable. The profile screen should bind like the other screens.

The mapper keeps a table of layout IDs, each paired with a layout name and a binding class name, registered through add(). The screen's layout, new_my_profile_fragment_layout, is missing from that table. As a result DataBindingUtil.getBinding on the profile fragment's view probably yields null. The fix is one more add() entry that pairs the layout with MyProfileBinding, placed next to its neighbour new_create_team_fragment. I am not writing a bespoke lookup in the fragment, because every other screen goes through this table.

The binding shows the details card only once getUserDetailsVM is non-null. That card is backed by the profile-rewards view model. The answer for the user's own profile probably carries no friends list, so FriendsViewModel has to stop throwing on null and give an empty list instead. A Robolectric test should open MY_PROFILE from home and get a non-null MyProfileBinding. It should then click userDetails.nameEditView and check that PersonalDetailsFragment is shown.